The route choice screen's binding class has a constructor and fields for its views, but nothing that inflates the fragment_route_choice layout or builds the binding from an existing view. So the fragment cannot obtain its binding the usual way, and a missing view in the layout fails somewhere vague instead of with a clear error. Give this binding the standard entry points: inflate with an optional parent and attach flag, and bind from a root view. If a required child view is absent, the error should name that view's resource id. Keep it consistent with the other binding classes being brought in line.

Today FragmentRouteChoiceBinding only stores references. It has a constructor that assigns fields such as mainLayout, switcherBackground and topBar. The class comment says it can represent one of four view hierarchies that share field names, and classId records which one. Nothing in the class creates an instance from a layout, so callers have no standard way to get one. Neighbouring bindings are getting the same treatment. FragmentGamesBinding is gaining inflate and bind, and FragmentRideDetailBinding is gaining bind. FragmentRidesBinding's oddly named bind$4 is becoming plain bind, and its lookups are moving off the Okio helper onto ViewBindings.findChildViewById. I want route choice to match that shape.

I'll add two static methods. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_route_choice with attachToRoot false. If the caller asked to attach, it then calls parent.addView(root) itself. Either way it hands the root to bind. Inflating detached first means bind always receives the layout's own root, never the parent. That matters because bind casts the root to CoordinatorLayout for the constructor. The cast assumes fragment_route_choice has a CoordinatorLayout at its top, which I still need to confirm in the XML.

The second method is bind(View). It looks up each required child with ViewBindings.findChildViewById, in resource-id order: button_legacy_peek, button_more, button_up, coordinator_layout, fab_start_nav, ib_maximizable_mode, and the rest through switcherBackground and top_bar. That is twenty-three lookups. I'm using a labeled block named missingId with a flat run of null checks, each doing break missingId. FragmentRidesBinding uses nested ifs instead, and with this many views the nesting would be unreadable. Before each lookup I assign the local id to the view's id. That way, when the block is left early, id holds the first missing view. After the block I throw a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). If every lookup succeeds, the method returns the new binding from inside the block. The typed locals rely on findChildViewById's generic return; MapView, Group, PreviewRecyclerView, Space and CheckableImageButton all need to line up with the constructor's parameter types.

One thing I'm unsure of is which constructor this call lands on, given the four-hierarchy design. The argument list has to match one constructor exactly, and that constructor's classId should correspond to this layout. I'll check that before relying on classId downstream. This bind deliberately handles only the fragment_route_choice layout; any other variants would need their own path.

Supporting changes in this file are small. I'm adding imports for LayoutInflater, ViewGroup and androidx.viewbinding.ViewBindings, plus com.cyrolix.ucdublin.R for the layout and id constants. After that, I should probably look for call sites that currently build this binding by hand, and switch them over to inflate.

A test should inflate the layout into a test parent with attachToParent false. It should confirm the parent has no children and that every field is non-null and of the expected type. Repeated with attachToParent true, the root should be a child of the parent and the binding's root should be that same view, not the parent. Finally, bind given a root missing one required child, say top_bar, should throw a NullPointerException whose message contains that view's resource name. That pins the id-tracking so it reports the first absent view and not the last one checked.